In the PDF reader, saving from the note dialog does nothing. Whether I add a note to a new selection or edit an existing annotation, the note and the colour I choose are dropped, and the dialog does not close. Saving should store the note with its colour and then close the dialog. For a new highlight, the chosen colour should also become the colour that is picked.

Right now `DialogAction.invoke` only handles `SEARCH_RESTART`, which recomposes `ComposeSupport.ChapterList`. Kinds 9 and 10, the note dialog saves, fall through and return `Unit`. The class comment calls them placeholders. The dialog callback has the same two-argument shape as the restart, but here the arguments are the note text and the colour rather than a composer and changed flags. I'll reuse the `(composer, value)` slots and cast them, and leave a comment saying so. I won't add a separate runner class. The fields `first` through `fourth` already hold what each kind needs, so I'll keep the one class.

Both kinds call `LyricsViewModel.saveNote(second, note, colour)`. `second` is the selection for kind 9 and the annotation for kind 10, and `saveNote` probably has to tell those apart. That needs a check. After the save, kind 9 stores the colour in the `IntCell` in `third` and sets the `StateCell` in `fourth` to false to hide the dialog. Kind 10 sets `fourth` to null, which clears the annotation being edited. `PageTapHandler` opens that dialog by setting it to an annotation. Tests should check that each kind saves with the given colour, that only kind 9 updates the picked colour, and that each closes its dialog.